Search result codes in the search classes (BenennungSuche, BegriffSuche, TeileSuche, HGFGSuche and others) are bare integers 1, 2, 3 and 4. Their meaning lives only in scattered comments. The codes should be readable by name so intent is clear, and the classes should not drift apart.

In BenennungSuche, performSearch returns 4 after logging when oSucheInfo is not an AssSucheInfo. That is the same code as "nothing found". It then maps the sizes of mcBTEs and mcTeile to results. Both empty gives 4, both non-empty gives 3, drawings only gives 1, and anything else falls through to 2 for parts only. The same literals are repeated across the other search subclasses. Some restate the mapping in a comment, and the assignment-style variants such as FremdeTNrSuche repeat the same literals.

I'll refer to the codes through names available to every SearchBTETeile subclass: NONE, BTE, TEIL and BOTH. An enum is the other option, but it would change the int return type and every caller, so I keep the int values. This is purely a rename. Each name must equal its old literal, including the wrong-type case that still returns NONE. A test should check the four outcomes against 4, 3, 1 and 2. Any caller that compares against the raw numbers probably needs a look too.